Parameter null checks in this class go through a project-local helper, NullChecks.checkParameterNotNull, but other classes use differently named variants of that helper for the same job. We want every null check on a non-null parameter to use the Kotlin runtime's standard parameter check instead. The goal is one consistent idiom across the codebase, so readers and tooling see one familiar form.

Right now checkAvailability, onActivityResult and startPayment each start with NullChecks.checkParameterNotNull calls on their non-null arguments: context, base64Request, checksum and activity. Each call passes the parameter name as a string. Elsewhere the same thing is written as Checks.checkParameterNotNull, NullChecks.checkParameter or NullChecks.requireNonNullParameter. That spread of names is the problem. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check the Kotlin runtime itself provides. I need to add the import for it. The parameter-name strings stay exactly as they are, so any exception that names the parameter still names the same one.

I'm not changing the order of anything. In checkAvailability, the checks still run before the listener gets Response.Loading, so a null argument still throws before any event is sent. onActivityResult and startPayment have nothing in their bodies beyond the checks, so their behaviour is unchanged apart from which helper throws. The exception type and message format may differ from the local helper, so I should probably look at what NullChecks throws. A test should pass null for each parameter and assert that nothing reaches the listener. Other classes need the same swap too. Any leftover Checks calls elsewhere still need a look, as does whether NullChecks can be removed once nothing calls it.